The splash screen can hang during startup. When the update-check request fails, or the server answers with a non-zero result code, the app never moves past the splash screen. If the update download fails, the error is swallowed: the user gets no message, the progress indicator stays where it was, and the app again stays stuck. A failure while writing the downloaded file to disk is only printed, so it is not reported as an error. Any failure in the update path should tell the user where that makes sense and then continue to the next page.

Today the update check's onError only prints the stack trace. In handleResult, a non-zero result.code returns early, and the existing comment even says toNextPage is not called. Either way the splash view waits forever. The download observer's onError is empty, so a failed download leaves the progress UI as it is and no navigation happens. The file-writing helper catches FileNotFoundException and IOException, prints them, and carries on. The download stream therefore probably sees success even when the file was never written. That helper also closes the sink and the source only on the happy path.

My fix is to make every failure branch end in view.toNextPage(). In the download onError I also reset the progress with view.updateProgress(0, false) and show ExceptionHandler.getMessage(e), so the user knows why nothing got installed. For the file write I use try-with-resources over both the source and the sink, so both close even if writeAll throws. I rethrow the caught exceptions wrapped in RuntimeException, which should surface in the download observer's onError instead of being lost. That depends on the write running inside the Rx chain, which I still need to confirm. I keep the printStackTrace calls for logging.

There is a separate lifecycle problem. The RxBus DownloadProgress subscription is never kept, so it outlives the presenter and can push progress to a destroyed view. I will store it in a field and dispose it in onDestroy next to the location client stop, with a null check because the download may never have started.

Tests should check that toNextPage is called for:
- a request error
- a non-zero code
- a download error, along with the message and the progress reset

A failing sink should also reach onError.